The career card in the "mine" task list for the ten-player mode refers to its views by names that don't say what they show. `tvZongZhanluShu` is a romanised phrase. `tvRankNumber` actually displays the count from the first title entry, not a rank. The icon fields use a terse `iv` prefix. Anyone working on this card has to read the binding code to learn which view holds which value. The views should be renamed to short, descriptive English names that match their content, with no change to what the card shows or how it loads.

The binding for this item now holds four view fields under the old names. `ivOfficeLevel` and `ivRank` receive images through `AnyExtKt.loadImg`, using `careerOfficeLevelImg` and `careerRankIconUrl`. `tvRankNumber` and `tvZongZhanluShu` receive text through `TextViewBindingAdapter.setText`, using the num of the first and second entries of the career's title list. All four are cleared of their tags in the constructor and are written only inside the `dirtyFlags & 0x3L` block, together with the `mboundView` text fields. The problem is naming, not behaviour. The names mislead about content, and one of them isn't English.

I'm renaming them to `officeLevelIcon`, `rankIcon`, `numText` and `totalText`. Each name describes what the view displays. The image URLs are still passed through as read, nulls included. The two text views still get `careerTitleList0GetNumToString` and `careerTitleList1GetNumToString`, and those are null when an entry or its num is missing. I'm leaving the `mboundView` fields alone: they have no ids to rename, and touching them would widen the change for no gain. I'm also not restructuring the dirty-flag logic or the order of the bind calls, so the output of a bind stays identical.

This class only reads these fields, so the names must change wherever they are declared. The parent `ItemMineTaskSgsTenBinding` and the item layout's view ids have to move to the new names, or the constructor and `executeBindings` won't compile. Any adapter or fragment code that reaches into the binding by the old field names also needs updating. I still need to search the project for `ivRank`, `ivOfficeLevel`, `tvRankNumber` and `tvZongZhanluShu` to find those uses. The same cleanup is happening elsewhere, for example in the experience details screen with its header binding and listener names, so these renames should follow the same style.

A test should bind a career with both title entries present and check three things. The icons load the expected URLs, `numText` shows entry 0's num as a string, and `totalText` shows entry 1's. It should also bind a career whose title list is missing an entry, or has a null num, and assert the matching text view gets null text. Finally, it should confirm the card renders on first bind even when `setCareer` is never called.